When the recipient detail screen's API call returns no response body, the early-exit branch runs before the progress dialog is handled, separate from the usual non-success path. A missing body should follow the same single failure path as non-2xx responses, with the dialog reliably dismissed.

Right now `onResponse` first checks `response.body() == null`. If so, it calls `onFailure(null, new Throwable("Api is not working"))` and returns before the `progressDialog` dismissal. Only after that does it dismiss the dialog and branch on `isSuccessful()`. Non-2xx responses usually arrive with a null body, so most of them probably take this early exit rather than the `else` branch written for them. Whether the dialog goes away then depends on `onFailure`. The comment says both callbacks check `isShowing`, but I still need to look at `onFailure` to confirm it dismisses.

I'll drop the early return. The dialog is always dismissed first, and the guard becomes `isSuccessful() && body() != null`, so a missing body and a non-2xx status share the existing `else` that calls `onFailure` with a null Call. I'll update that comment to match. The `isShowing` check keeps a second dismissal from `onFailure` harmless. A test should cover three cases: a 2xx with a null body, a non-2xx, and a 2xx with a body. The first two should each end in one `onFailure` call with the dialog dismissed. The third should take the success path unchanged.